Screens mix two theme-access conventions. Some use the brand-prefixed `LocalTravelTi*` locals, others the generic `Local*` locals, and colours are looked up through opaque accessors like `f()`. The theme should be reached one consistent way, so it is readable and easy to change. This file's section divider should follow that convention.

In this file the only `travelti` theme use is in `SectionDivider`, which passes `LocalTravelTiColors.current.divider` to `Divider`, imported from the `travelti` theme package. Related files are moving to `LocalColors`, `LocalDimensions` and `LocalTypography` in that same package. They also swap cryptic colour accessors such as `f()`, `b()` and `k()` for named roles like `onSurface`, `error` and `background`. Here I only swap the import to `LocalColors` and read `LocalColors.current.divider`. The property already has a meaningful name, so nothing else changes, and the rest of the file is left as it is.

The risk is that the `divider` colour is missing from, or has a different value in, whatever `LocalColors` provides. I need to check that `LocalColors` exposes `divider` and that it resolves to the same colour as before. I also need to check that nothing still imports `LocalTravelTiColors` before it goes away. A screenshot test of the section divider should pin the colour so it stays unchanged.